The table of contents fragment in the reader drawer calls its lifecycle hooks and the fragment, RecyclerView, adapter and layout manager APIs by short names that mean nothing to a reader, such as o7, N7, o6, B6, P6, n1, G and l2. Nobody can tell at a glance which hook is overridden or what a call does, so reviewing or fixing this screen is slow and error-prone. The code should use the standard, self-describing AndroidX names, with each call keeping its current behaviour. The bookmark, note and vertical chapter fragments need the same cleanup.

Today the table of contents fragment overrides o7 and N7, gets its context through o6, reaches the parent through B6, formats strings with P6, and drives the list through n1, G and l2. From what each does, these are onCreate, onViewCreated, the fragment context, getParentFragment, getString, scrollToPosition, getItemCount and findLastVisibleItemPosition. The comment in o7 says the presenter is created "before any view exists", which fits onCreate. The call sites in N7 (ButterKnife.bind and list setup) fit onViewCreated. So the plan is a rename that uses the names the framework documents and keeps every call's behaviour.

The problem is readability. These names hide intent. A reader cannot see that the jump-button check compares scrollPosition with the last visible item, or that onOrderChanged scrolls to the last entry when the list is reversed. Using the real names puts that intent back in the code. It also lets the overrides line up with what the base class exposes, which probably lets @Override and the IDE check them against the standard lifecycle. I still need to confirm BaseFragment2 forwards the standard names.

For the context I use requireContext(), not the nullable getContext(). The LinearLayoutManager needs a non-null context, and both places that build one, onViewCreated and onOrderChanged, should run only while the fragment is attached. The catch is that requireContext throws when the fragment is detached. onOrderChanged is a callback, so I want to check that it cannot fire after the view is torn down. If it can, the callback needs a guard, because a throw would be worse than a quiet failure. getParentFragment can return null, but the instanceof check already covers that, so refreshSortIcon is called only on a real DrawerFragment.

Some unclear names stay as they are: the scroll listener registration l with RecyclerView.r and its b callback, btMove.t(), and layoutManager.x2(). I do not yet know their standard equivalents with enough confidence to rename them, so I leave them untouched. When the TOC is empty, getItemCount() - 1 gives -1 for the reversed scroll. That value is the same as before the rename, so nothing changes there.

The same substitutions apply in BookmarkFragment, NoteFragment and VerticalChapFragment. That means onViewCreated, requireContext, scrollToPosition, getItemCount, getParentFragment, removeItemDecorationAt and notifyDataSetChanged in the first two. In the vertical chapter view it means initViews, onResume and findFirstVisibleItemPosition. The tap-zone check there also moves to the ReadClock accessors isVerticalTouchAllowed and getTouchType, so ReadClock has to provide those. The base fragment classes must declare these names, so that the overrides still bind and super calls reach the right method.

A test should pin down behaviour, not names. It should check that onViewCreated installs a LinearLayoutManager whose reverse flag follows config.isTocReversed(). It should check that onOrderChanged swaps the manager, scrolls to the last position when the TOC is reversed and to 0 otherwise, and calls refreshSortIcon on a DrawerFragment parent. It should check that the jump button shows only while scrollPosition is past the last visible item. Finally, the download row should show the count formatted with R.string.download_count when count is greater than zero, and hide with its divider otherwise.